Logging calls across the process-connection and business-process code pass raw numbers as the level, such as 1000 for errors, 600 for information and 300 for debug. Nothing at the call site says which level a number means, so a reader has to remember the mapping and a wrong number is easy to write and hard to spot in review. I want every call to name its level through the logger's own level constants. Logging behaviour must stay exactly the same: the same messages at the same levels, with nothing promoted, demoted or dropped.

In the resolver class, every logger.log call passes 1000 as its first argument. These are the failure paths: the cache set-up that catches Throwable, the QueueException fallback that returns an UninitialisedProcessConnectionResolver, the CacheException and DatabaseException handlers (the second rethrows as a QueueException with "FailedToLoad"), the reflective resolver-class load, and the "is not initialised" cache branch. The handler classes and BusinessProcessUtil use 1000 and 300 in the same way, and the handlers also use 600. The numbers work, but they carry no meaning at the call site.

I plan to replace each literal with the matching named constant on Logger. That gives LOG_ERROR for 1000, LOG_INFORMATION for 600 and LOG_DEBUG for 300. Before I do this across the board, I still need to check that those constants really hold those values. If any of them differs, this stops being a readability change and starts changing which messages get emitted. I am not adding a local wrapper or any new constants. The logger already has the vocabulary, and a second set of names would just drift out of step with it.

The level stays the same for every call, including calls whose placement is questionable. One example is the debug line "saved process connections type ok", which runs even after a failed save. Correcting calls like that is a separate task, so they keep their current level here.

I need to sweep every file that calls logger.log with a numeric level, not only this one. The handlers and BusinessProcessUtil are part of that sweep, along with anything else a search for "log(1000", "log(600" and "log(300" turns up, plus any other literals. I also have to make sure each file can reach Logger, whether through an import or the same package.

A test can pin the constant values: LOG_ERROR is 1000, LOG_INFORMATION is 600 and LOG_DEBUG is 300. With those fixed, the unchanged-behaviour claim holds mechanically. Where a logger can be captured, one failure path such as the DatabaseException branch can also be checked to confirm it still logs at error level and still throws a QueueException.